The report-processing code has misspelled identifiers: `setRowSeqAndRowForamt`, the `seletedIds` parameter, `newOlapQuerySnc`, `getPacageCellMap`, `cellIndetCol`, and similar. They make the code harder to read and search. These names should be corrected everywhere they are declared, overridden or called, and behaviour must stay exactly the same.

In FixReportProcess, the protected helper that sets the row sequence on each float row is spelled `setRowSeqAndRowForamt`. The abstract `backFloatF7Scopes` names its set parameter `seletedIds`. The fix is to rename them to `setRowSeqAndRowFormat` and `selectedIds`. The method bodies and signatures do not change otherwise. The parameter rename only affects readability, but the method rename breaks every caller and subclass that still uses the old name. So POIFixReportProcess has to change in the same pass: its call after `sortFloatRows` and its `@Override` of `backFloatF7Scopes`.

I'm fixing the sibling typos together so the hierarchy stays consistent: `newOlapQuerySnc`, `getPacageCellMap`, `cellIndetCol`, `transforRowDimIntoPageDim` and a few locals. For the overridden methods, the base and override must be renamed together. Otherwise `@Override` fails to compile. Where no such annotation exists, the override silently stops overriding. `getDimemsionViews` on the template model still looks misspelled at its call site, so I'm leaving it as it is here. Any remaining callers probably need a project-wide search. The check is a clean compile plus the existing report tests. No behavioural test is needed.